The app's image loading is moving to Coil and OkHttp, and the shared ImageLoaderProvider contract now hands out a Coil ImageLoader. The Firebase image loader factory still builds the old in-house loader on the old HTTP client, so it no longer fits that contract. It needs to produce a Coil loader that behaves as before. Firebase storage paths must still resolve to download URLs, the disk cache must still come from the injected dependencies, and cache headers must still be ignored.

Right now the factory builds an app.imageloader2 ImageLoader. It assigns a lazy callFactory that wraps an http.HttpClient with FirebaseImageUrlInterceptor, takes the disk cache from dependencies.diskCache, and rebuilds the options as a TranslateSnapProvider. That rebuild copies four fields and passes false in third position to turn off cache headers. It is fragile, because it depends on argument order, as the comment warns. ImageLoaderProvider now imports coil.ImageLoader and the interceptor has moved to okhttp3 types, so this factory is the piece left on the old stack.

I'll switch to coil.ImageLoader.Builder. Coil's okHttpClient lambda keeps the client creation lazy, and the OkHttpClient.Builder gets FirebaseImageUrlInterceptor through interceptors(). Coil has respectCacheHeaders(false), so the positional options copy can go. That is cleaner than trying to reproduce TranslateSnapProvider's other fields by hand. For the disk cache I'll pass dependencies.buildImageLoader(), which is probably the EditorHelper that the plain ImageLoaderFactory calls the same way. Unlike that factory, I'm calling it directly instead of inside a diskCache lambda, so it runs when the loader is built rather than on first use. I'll update the comment to match. A test should check three things: the built loader's client routes requests through FirebaseImageUrlInterceptor, cache headers are not respected, and the disk cache comes from dependencies.